In the hot private-class detail screen, the method that builds the two list adapters is called adjustWindowOverlay. The name says nothing about what it does, and the same misleading name is used for unrelated methods across many other screens. The avatar view in the package row is also just called "header", even though the buy popup is anchored on it. Readers should be able to tell from the names what the code does, without changing any behaviour.

In this activity, onCreate-time setup reads the detail type and label from the intent, then calls adjustWindowOverlay(). That method has nothing to do with window overlays. It constructs classTypeAdapter and the package adapter, and both start with null items that are filled later in the response callback. I'll rename it setupAdapters, since that is exactly its job and it fits the Javadoc already above it. The same meaningless name appears in sibling activities, where it searches, saves, loads, builds an adapter or formats a date. Each of those gets its own descriptive name rather than one shared replacement, because a shared name would just move the confusion elsewhere.

Inside the package adapter's convert, the RoundedImageView from R.id.coach_pic is a local named header. It is captured by the buy button's click listener as the anchor for each new ShopSelectPopup. I'll call it coachAvatar so the anchor is obvious. It stays final because the anonymous listener still captures it. Behaviour must not change. purchaseDialog is still reassigned on every click, and PurchaseClickListener still reads the latest one. The method is private, so callers elsewhere are unaffected, but I still need to check that nothing reaches it by name. A compile plus a manual open of the detail screen and a tap on buy should confirm that the popup still anchors on the avatar.